The shared travel models and the baggage and railway mappers have been reworked. Location data, carrier info, the zero-baggage key, and several constructor and argument names are now different. The step-1 item factory that builds city-pair titles, avia baggage cards and railway passenger lists still uses the old names, so it no longer compiles. Please update the factory to the reworked APIs. City-pair headings, route titles, airport codes, segment params and railway items should come out as they do today, so that step 1 keeps rendering the same screen.

Step1ItemFactory builds the step-1 screen items. For each itinerary shape (multi-trip, one-way, round trip) it adds a TitleState city-pair heading and then either an avia baggage card or a railway passenger list. It builds three mappers in its constructor: TripBaggageMapper, ItineraryBaggageMapper and PassengerListMapper. Today it reads locations through `departure.location.name`, `.location.shortName` and `departure.code`. It reads the transport name from `carrierInfo.name` and imports the zero-baggage key from `baggage.ZeroRalveNex`. None of these match the reworked models any more.

The cause is purely the upstream rename. Locations now expose `locationInfo` (with `cityName` and `locationName`) and a separate `locationCode`. The baggage mappers now read `departure.locationCode.code` and `carrierInfo.operatingCarrier` / `marketingCarrier`. The zero-selection key now lives in `zeroselection.ZeroSelectionKey`, and the two baggage mappers already import it under the alias `ZeroRalveNex`. I'll use the same aliased import so the `Set<ZeroRalveNex>` parameters throughout the factory don't need to change. That keeps this change small and consistent with the sibling mappers.

For the data accessors I have to pick a field for each old one. City-pair headings should use city names, so `location.name` in `buildCityPair` calls maps to `locationInfo.cityName`. The segment title and `buildRouteTitle` join per-stop names with a non-breaking space and a dash. For those I'll use `locationInfo.locationName`. That replaces `shortName` in the segment title and `name` in the route title, so the two may no longer differ the way they did, and I should check the rendered text. Airport codes passed to the mappers become `itinerary.departure.locationCode` / `arrival.locationCode`. I'll still need to confirm that the mappers' `departureAirportCode` parameters accept that type and not a raw string. The riskiest mapping is `transportName`. The carrier no longer has a `name`, and the nearest field is `transportModelCode?.value`. That may show a code rather than a human-readable name, so it needs a look with the railway owners. The `?: ""` fallback still covers a missing value.

The call-site renames are mechanical. Both avia mapper constructors take `configRepo` instead of `appConfigurationRepo`. PassengerListMapper takes `railwayResourcesMapper`, `railwayAnalytics` and `seatSelectionChecker`, and its `buildScreenState` takes `params`. The avia `buildScreenState` calls take `baggageProducts` instead of `aviaBaggageOffers`, and the trip mapper takes `sameTariffsSegmentName` instead of `sameTariffsTripName`. SegmentParams now has `segmentId` holding the SegmentId, `index` holding the numeric `recordIndex + tripIndex * 100`, and `title`. TitleState takes `index` and `title` instead of `id` and `text`. I need to take care not to swap the two SegmentParams fields, since the old `segmentId` was the integer and the new one is the structured key.

Edge cases stay where they were. The segment title and route title still call `segments.first()`, so an empty segment list throws. In round trips the return heading and the return trip's codes are still built from arrival and departure swapped. The numeric index still uses the factor of 100, so more than 100 records would collide, and I'm not altering that here. The sibling mappers still cast the first segment to AviaSegment, which is unchanged by this work.

Tests should check several outputs. City-pair titles should carry the city names in the right order for one-way, round-trip and multi-trip, including the reversed return pair. Route titles should join the first departure and every arrival with the non-breaking-space separator. SegmentParams should get the expected `index` and `segmentId`. Airport codes passed to the avia mappers should be the location codes. `transportName` should be empty when the model code is null. A compile pass over the module matters too, since other callers of these mappers probably need the same renames.